The menu handler's public methods have vague names: handlePrimaryAction, handleSecondaryAction, handleTertiaryAction, clearReport and updateToolbar. None of them says what it does. Callers in the ribbon and frame code are hard to read, so the methods should be named after what they actually do.

In MenuHandlerHolder, handlePrimaryAction fires filterItem's action and handleSecondaryAction fires filterClearItem's. handleTertiaryAction fires closePanelItem's. clearReport only empties searchText, and its own comment speaks of forgetting the last search. updateToolbar sets whether backItem and forwardItem are enabled from PageHistory, and the method probably continues past that. I am renaming these to applyFilters, clearFilters, closePanel, clearSearch and updateNavigationItems. The bodies stay the same. I considered adding wrappers or keeping the old names as deprecated aliases. A plain rename is cleaner because every caller is inside this project.

In this ribbon panel, onPrimaryAction, onSecondaryAction and onTertiaryAction must call the new names. The private handler names can stay, since they describe the ribbon slots. Other callers need updating too: AppContext's post-load refresh, MenuActionListener's summary-page branch, and refreshNavigation in the ribbon test. I still need to search the project for any other uses. A test should confirm that each ribbon action still fires the same menu item's action as before.